The saved offer list item no longer builds because its layout binding renamed the text views it uses. The view holder should bind the offer title, description and status text to the renamed fields, so the saved offers screen compiles and shows the same content.

SavedOfferViewHolder.bind writes the offer title into valueText, the description into titleText, and a status string into subtitleText. It picks that string with a when expression over Status, covering AVAILABLE, INACTIVE and EXPIRED. The binding it uses now exposes these views under other names. Other holders such as LicenseViewHolder and MemoViewHolder are being moved to new binding field names in the same sweep. So the fix here is to point the three assignments at detailsValue, detailsTitle and detailsLabel. I keep the same mapping: title in the value slot, description in the title slot, status in the label.

I rename the references rather than restructure anything. The existing comment says the title goes in the value slot and the description in the title slot, and it should stay accurate. The when must stay exhaustive over Status. I should probably check the layout to confirm which of the three new views sits in which slot. A binding test should check that each field gets the right text, including one case per Status.